Our popup classes that extend BasePopupWindow call the base class through one- and two-letter names such as d0, h, e, V, S, Z, Y, x and d. Nobody can tell what these calls do, IDE search and docs are no help, and the code is fragile whenever the popup library changes. We want every popup, this class DownSelectPopupView included, to call the library's real public API by its descriptive names. Behaviour must stay exactly the same: gravity, dimmed background, dismiss on item click or on touching the root, and arrow rotation.

Right now DownSelectPopupView sets bottom gravity with d0 and finds its RecyclerView and cl_root with h. It dismisses with e, sets a 0x33000000 background with V and alignment with S(true). It registers the f_2 dismiss callback through Z and a before-show lambda through Y, and it overrides x() to inflate the layout with d. Read on its own, not one of these lines says what it does. So every popup subclass is coupled to names that mean nothing, and each one has to be decoded by hand. I'll map each call to the descriptive API: setPopupGravity, findViewById, dismiss, setBackgroundColor, setAlignBackground, setOnDismissListener with BasePopupWindow.OnDismissListener, setOnBeforeShowCallback, and onCreateContentView returning createPopupById.

Wrapping the short names in local helper methods would be a tempting shortcut, but it would leave the dependency on them in place and only add another layer. A direct rename is the cleaner fix. It is purely mechanical: the arguments, the order of calls and the listener bodies stay as they are. The imageView rotation still goes to 180 before show and back to 0 on dismiss, and the before-show callback still returns true. The override must really override, so if onCreateContentView is misspelled or the signature is wrong, the @Override annotation stops the class compiling.

The same mapping has to be applied everywhere at once. That covers TopPopup, ContextPopup, HWLoadingPopupView (where r becomes onBackPressed and g0 becomes showPopupWindow), TopRightPopupNew (e0 becomes the two-argument setPopupGravity) and any other subclasses. Otherwise some of them won't compile against the library. In Kotlin, j() becomes getContext(). A test should open this popup and check three things: it sits at the bottom with the dimmed background, selecting an item updates tvSelected, fires selectListener and dismisses, and the arrow rotates correctly.